The comment-deletion test for the discussion detail screen depends on the RecyclerView laying out all four rows at once, but the list only lays out the rows that fit on screen, so the wait for four children can fail. The test should still prove that I can delete my own comment, that the feed and list update, and that someone else's comment offers no delete option, without needing the fourth row to be on screen.

Right now the poster comments first and I comment second. The test waits for `list.getChildCount() == 4` and long-clicks child 2, the poster's comment, to check that `deleteLayout` is GONE. It then dismisses the dialog, long-clicks child 3, my comment, and deletes it. The child count of a RecyclerView is how many rows are laid out, not how many rows exist. If the layout above the list takes more room, which may be the case since the player view in the related full-player test now has a different id, the fourth row is probably not created and both the wait and `getChildAt(3)` break.

I'll post my comment before the poster's, so mine sits at child 2. The wait will check that `rows(activity).size() == 4` for the data and that at least three children are laid out. I long-click child 2, delete it, and confirm. The existing checks stay: CommentNum drops to 1, the one remaining comment is "poster's word", and three rows are left. After the deletion the poster's comment moves up to child 2, so a long-click there has to show `deleteLayout` as GONE. That covers the ownership case without ever touching index 3. It also removes the dismiss-and-reopen step, so `getLatestDialog` always returns the dialog that was just opened.